When the coroutine running the cancel-order action is cancelled, for example because the user leaves the screen, the app shows an error toast as if the network had failed. Cancellation should end the action quietly and reach the caller, as it should in the pay and confirm-receipt actions.

Right now `CancelOrder` wraps its request in a single `catch (e: Exception)`. `CancellationException` is an `Exception`, so a cancelled coroutine lands there. It shows a toast with the exception message or "网络异常", sets `submitting.value = false`, and returns normally. That hides the cancellation from the caller's scope and shows the user a misleading error. `PayWithWallet` and `ConfirmReceipt` have the same catch-all pattern, so I'll fix all three together.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch that rethrows it, plus the import. Real errors keep their current toast. I could check the exception type inside the existing catch instead, but a separate clause reads more clearly. After this, a cancellation leaves the function before the `submitting` reset, so I'll reword the comment to say "any other caught Exception". Whether that reset should move into a `finally` still needs a look.

A test should cancel during the request and check two things: the cancellation propagates and no toast appears. A thrown IOException should still produce the message toast and re-enable the button.